The device message helper in the DDP router notifies listeners with bare integer message IDs such as 265217, 262152 and 263681. Nobody can tell from the code which event each number means, the same ID appears twice for track info, and a typo would silently route an event to the wrong listener. Every notification in this helper should identify its event by the project's shared, named message identifiers. That makes the code readable, keeps it consistent with the listeners that subscribe to these events, and means a renumbering only needs one place to change.

In its current form the helper builds model updates from incoming JSON and then calls devMgr.notifyMessage with a literal integer and an optional payload. The cases are the track info update (265217, sent from two places with a null payload), the button battery change (262152), the remote-control match response (262146, with a boolean for ret == 0), the power-off message (262145, only when the device is the current connected one), the e-dog status change (262150), the update failure response (263681, with the ret code defaulting to -1), and the update status change (262147). The numbers carry no meaning on their own. The only way to check that a sender and a listener agree is to compare digits by eye.

The project already has GlobalMsgID in com.bririrex.app.sdk. Listeners probably register against its constants, so the helper should use them too. I expect entries there for track info change, button battery change, remote-control match response, power-off, e-dog status change, update camera error and update status change. I still have to open GlobalMsgID and confirm that each of these exists and has exactly the value of the literal it replaces: 265217, 262152, 262146, 262145, 262150, 263681 and 262147. If any value differs, swapping it in would quietly change behaviour, and the whole point here is to change names only.

I could define private constants at the top of this class instead. That would only add a second naming of the same IDs, which could drift away from the global table. Referencing GlobalMsgID directly keeps a single source of truth. The change is one import plus a one-for-one replacement at each notifyMessage call. Payloads, conditions and the surrounding parsing stay as they are.

The edge cases are mostly about not changing logic along the way. The power-off notification still fires only inside the branch where getCurConnectDev() equals dev. The other branch still logs and calls handleDevOnlineChange(dev, false). The match response still sends a boolean, even though the ternary is redundant. I'll leave it alone to keep this change a pure rename. The failed-update path keeps its -1 default for a missing ret, and the update status keeps its -1 default for a missing "is_neeed_update". That key looks misspelled, but it is what the device sends, so it must not be corrected here. Both track-info call sites take the same constant.

Nothing else in this file needs to change. Other files in the project may also pass these literals to notifyMessage, so a search for the same numbers elsewhere is worth doing, but that is separate work.

A test should feed each handler a representative JSON object and capture what devMgr.notifyMessage receives. It should assert the message ID against the GlobalMsgID constant and also against the old literal, so any mismatch in values shows up. It should check the payloads too: null for track info, the device for battery, e-dog, power-off and update status, true or false for match depending on ret, and the ret code or -1 for the update failure. For power-off it should confirm that the notification is sent only when the device is the current connected one.